The EV charging station details screen does not build. It leans on internal wrapper and helper types instead of the RxJava, Realm, Glide, Material and AndroidX APIs the rest of the app uses. The brand-icon loading block does not even compile. The screen should do what it does today using the same public APIs and shared callbacks the plain station details screen is moving to. That means fetching EV station details, looking up a cached station by code, showing the brand icon, the report dialog, sharing and the favourite button. It should also stay in step with the base activity's layout hook.

Today the activity goes through a layer of helper types. The subscription is an app.rx.Subscription. Scheduling uses BackgroundSchedulers and MainThreadSchedulers, the start, success and error hooks are UiActionConsumer, CallbackDispatcher and ValueConsumer, and the request uses doFinally. Realm is reached through unclear calls such as Realm.I0(Realm.C0()).J(), query.c/f and realm.c0. The brand icon is built by constructing an i_2 request directly from the fields of a j_2 manager. Then a long block picks a scale transform from the ImageView's scale type, chooses a bitmap or drawable target, and assigns au.gov.pelvedex.onegov.fuelcheckapp.R to a Class variable, which cannot compile. The report dialog pokes builder.params.customTitleView, and the favourite drawables come from ContextResources.DrawableLoader.

The other station screens are moving to plain library calls. StationDetailsActivity is switching to rx.Subscription, AndroidSchedulers and Schedulers, Action1, e_2 and ContextCompat, already uses IndexedCallback and ShareRunnable, and it keeps a defaultIndex constant. This activity should match it so both screens share the same callbacks and types. I'll move to RxJava 1 here: rx.Subscription, Schedulers.io() for subscribe and unsubscribe, AndroidSchedulers.mainThread() for observe, and doAfterTerminate in place of doFinally. The error consumer becomes an Action1<Throwable> that still hands off to ErrorHandler.handle with this activity. The start and success hooks move to IndexedCallback and e_2 from b9, keeping indexes 1 and 5, and the finish hook stays UiActionRunnable with 2. The service call becomes getEvStationDetail(station.getCode()), which I expect is what the API interface exposes for EV stations; that still needs a look in ApiClient.

For Realm I'll use getInstance(getDefaultConfiguration()), isClosed() and init() in onCreate. The lookup becomes realm.where(ModelStationItem.class).equalTo("code", stationCode).findFirst(). copyFromRealm detaches the item before realm.close(), so station stays usable afterwards, and it stays null when nothing matches or the item is not valid.

For the icon I could repair the hand-rolled transform and target selection, but Glide's into(ImageView) already does exactly that. It applies the matching transform for the scale type, picks the target from the transcode class, and requires the main thread. Glide.with(this).asDrawable().load(brandIcon).placeholder(...).into(imgStationIcon) replaces the whole block and drops a lot of fragile code.

The dialog moves to MaterialAlertDialogBuilder.setCustomTitle with the same style and the same EvDetailsClickListener items. The favourite button uses ContextCompat.getDrawable. Sharing still posts after 500 ms on the main looper and is skipped when layoutRoot is null, but it now goes through ShareRunnable with index 6. The bottom sheet field becomes FragmentDetailsBottomSheet. The layout hook is renamed to getLayoutId, probably to match what BaseActivity now declares, so I'll confirm that signature. I'm also adding a DEFAULT_INDEX constant like the sibling's defaultIndex, plus a favouritePrice field for the preferred fuel price. The doc comments that still name UiActionConsumer, CallbackDispatcher and DeferredViewTask need a look afterwards.

A test should check several things. The details request is made with the station's code, subscribed on io and observed on main. A thrown error reaches ErrorHandler. loadStationByCode leaves station null for an unknown code, sets a detached copy for a known one, and closes the realm in both cases. updateFavouriteButton(true) and updateFavouriteButton(false) set the expected labels and drawables and log "Added" or "Removed". The share path must not post anything when layoutRoot is null.